Text and image bindings are currently spread across several separate helper classes. Some bindings call TextBindings, others call one of two different BindingAdapters classes, and the navigation code has its own adapters on top of that. Nobody can tell which helper is the right one, and the same setText behaviour exists in several forms. The debt payments screen, and the other screens that set text this way, should all use one consistent set of binding helpers so that any duplicate helpers can eventually be removed.

In DebtPaymentsBinding, the block guarded by dirty bits 0x7 does its text, image and list work through two different helpers. It calls TextBindings.setText for the payment method label and the title. It calls ui.BindingAdapters.setImageResource for the payment method icon and ui.BindingAdapters.submitList for the recycler view. Other bindings set text through yet another adapters.BindingAdapters. ItemDetailBinding already uses ViewBindingAdapters from app.navigation2 for setImageResourceOrClear, so that class is the natural home for the non-text helpers. For plain text, androidx's own TextViewBindingAdapter.setText is the standard choice, and it means we keep no custom text setter at all.

My plan in this file is to route the list through ViewBindingAdapters.submitListTo, the icon through ViewBindingAdapters.setImageResourceOrClear, and both texts through TextViewBindingAdapter.setText. The visibility and listener logic stays untouched. I still need to check a few edge cases. setImageResourceOrClear has to behave like the old setImageResource when paymentMethodIconRes is 0 or unset without a view model. submitListTo has to accept the null items and null callback the same way submitList did. TextViewBindingAdapter.setText skips unchanged text, which the old helpers may or may not have done. The same import swap applies to the other bindings. A test should check that with no view model the list gets null, the pay button and row are GONE, and the icon and text reflect null values, which is where these helpers diverge most.